The viewer tests still cast each entry of the image list to ImageInfo before asking for its id, in imageId and in the test about a second filter while the next big GIF is loading. The list already yields typed entries, so these casts and the import that serves them are noise. Remove them so the tests read cleanly and match how the list is typed now.

The tests read ids from the viewer's image list in two places: the imageId helper, which takes the entry at child.currentPosition, and aSecondFilterWorksWhileTheNextBigGifIsStillOnItsWay, which takes entry 1 as the next image. Both wrap the element in a cast to ImageInfo before calling getImageId. That cast only makes sense if getImages returns a raw or Object-typed list. No other code file changes with this one, so the list is probably already typed to hold ImageInfo, and the cast is redundant. I should still confirm the declared return type of getImages before relying on that, because dropping the cast would not compile otherwise.

I will call getImageId directly on the element and delete the ImageInfo import, since nothing else in the file uses that type. I prefer this over keeping the cast "for safety": it hides nothing at runtime, and it would mask a real type mismatch if the list's element type ever changed. Behaviour stays the same: the same entries are read and the same ids are compared. The existing tests, including the wait for MainActivity.imageCache to contain the next id, are the check. They only need to compile and pass as before.